The generated protobuf message classes disagree on two points. Some get their builders through static factory methods, while others construct them directly. Some override writeReplace without declaring the ObjectStreamException that Java serialization allows, while others declare it. Mexico$ServiceitemMetadataList should match the newer list messages, so the codebase stays uniform and serialization overrides keep their proper contract.

Today Mexico$ServiceitemMetadataList gets its builders through ServiceitemMetadataListBuilder.create() in three places: createBuilder, newBuilderForType and newBuilderForType_2. Its writeReplace override delegates to super.writeReplace() but declares no checked exception. That narrows the serialization hook's signature compared with what Java serialization permits and what the newer list messages declare. For example, Mexico$UserProfileList and Fileservice$ExternalShareList declare writeReplace() throws ObjectStreamException and build through a plain constructor. Fileservice$GenericList is being brought in line the same way. I'll switch the three builder sites to new ServiceitemMetadataListBuilder(), keeping the mergeFromList(this) step in createBuilder. I'll also add the throws clause, with the import of java.io.ObjectStreamException.

I'm choosing direct construction over keeping create(). The sibling classes use the no-arg constructor, so this removes one more static entry point that differs between files. Before relying on it, I still need to confirm that ServiceitemMetadataListBuilder has an accessible no-arg constructor, and whether create() has any other callers. A test should check three things. First, newBuilderForType() still returns an empty builder of the right type. Second, toBuilder round-trips the serviceitems and parentFolder. Third, Java serialization of an instance still works through writeReplace.